Several screens build layout params with bare -1 literals and name locals `temp`. Examples are the welcome screen's photo pager setup and the search screen's title view and hot-item click handler. Readers have to know that -1 means match parent, and "temp" says nothing about what the object is. The code should state its intent directly, with no change in behaviour.

In initData the welcome screen makes one ViewGroup.LayoutParams(-1, -1) and shares it across every ImageView it builds. It builds one view per photo, because listSize equals photoSize. Each view is called temp, set to CENTER_CROP, loaded through ImageLoaderHelper and added to photoList. Nothing is broken. The -1 is MATCH_PARENT, but a reader has to remember that, and "temp" hides the fact that the variable holds the page's photo view. The search screen uses the same pattern for its custom title action view. Its grid click listener also names a SearchItem temp.

I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT rather than adding a local constant or helper, because the framework already gives the name. I'll rename temp to photoView here and searchItem in SearchActivity. The compiled values and calls stay the same, so there are no edge cases. A test, if any, only needs to confirm that the pager still gets one full-size, center-cropped image per photo. Other files probably hold the same -1 idiom and are worth a look.